The CMS community add-on API no longer lines up with the code it delegates to, and the module will not build cleanly. Deleting facilities or tasks, loading facility or task ids, and loading facilities or tasks all hand back requests whose types differ from what the public interface promises: nullable requests, nullable results, or a different payload than Unit. Switching the logon organization also parses the server reply as a list of sessions, which does not match what the session-update handling now expects. The public signatures must stay as they are, and callers must still get the same results.

In CmsCommunityAddonApi, deleteFacility and deleteTask return whatever communitySynchronizationApi.deleteContentRequest gives back. loadFacilities and loadTasks pass through loadOoisWithToken, and loadFacilityIds and loadTaskIds pass through loadContentIds. The interface declares BaseRequest<Unit>, BaseRequest<List<Facility>>, BaseRequest<IdListAnswer> and BaseRequest<List<Task>>. The synchronization helpers probably expose the request itself as nullable and its result as nullable, and the delete call's result is probably not Unit. So the plain returns no longer type-check. setLogonOrganization builds its request with a TypeReference of List<Session> and passes it to communityUserApi.handleSessionUpdate under the argument name request. That handler probably now takes a request typed on AuthenticateResponse under a different parameter name, so the call breaks on both the type and the name.

I want to keep every public signature and adapt at the boundary instead of widening the interface to nullable types. Changing the interface would push null handling onto every caller and break the Java-facing API. The project has a transform extension on BaseRequest, so I import it from com.zendelix.sdk. I assert the request with !! and map its result: to Unit with an empty lambda for the deletes, and with it!! for the loads. For setLogonOrganization I deserialize into AuthenticateResponse, which means importing it from the community authentication package. I then pass the request as authenticateResponseRequest. Before relying on that, I need to confirm the server endpoint really returns that shape.

The assertions are the edge case I care most about. If a helper ever returns a null request, or a request succeeds with a null result, the caller now gets a NullPointerException instead of a typed null. I need to check whether loadOoisWithToken and loadContentIds can legitimately return null, for example without an active session, or whether they throw NoActiveSessionException first. If null is a real outcome, it should probably become a proper failure rather than an NPE. The Unit mapping for deletes throws away the server's answer, which matches the declared contract.

Tests should check three things. Deleting a facility or task completes with Unit. Loading ids and objects returns the non-null values the synchronization layer produces. Switching the logon organization parses an authenticate-style response and hands it to handleSessionUpdate, so the stored session reflects the new organization.